The settings form, the CSV to GDX form and the SVN update form each build their own bottom row of buttons by hand: a creme panel, the form's action button, and a "Close" button that disposes the window. The settings form also lays out its grid rows with several copies of the same GridBag code. These copies can drift apart, and any tweak to the button row or row layout has to be made in several places. The forms should keep looking and behaving the same, but the shared pieces should be written once and reused.

Right now GigOptionsForm keeps a `frame` field only so that its hand-built "Close" button can call `frame.dispose()`. Next to that, it creates a FlowLayout JPanel with a creme background, adds the save button and the close button, and places the panel at BorderLayout.SOUTH of `rootPanel`. csvtogdx and SvnUpdate build the same panel, with the same background, order and dispose behaviour. The duplication is the whole problem. No behaviour is broken.

The shared button bar goes into GUIElements as a JPanel subclass. It takes the window to dispose and a varargs list of buttons that come before "Close". It sets FlowLayout and the creme background, adds the given buttons, and then adds a "Close" AgpPushButton that calls `window.dispose()`. Taking a Window instead of a JFrame keeps it usable from dialogs as well. A static factory method would work too, but a component class reads naturally in the `rootPanel.add(..., BorderLayout.SOUTH)` call. In this form I pass `frame` and `saveButton`. The `frame` field then has no remaining use, so I drop it, along with the FlowLayout import. The constructor still reads `frame.getFont()` from the parameter, so that is unaffected.

The grid rows have the same kind of repetition. The scratch DirControl row sets gridx 0/1/2, weightx 0/1/0 and fill NONE/HORIZONTAL/NONE, the private `addRow` helper sets only gridx 0/1, weightx 0/1 and fill NONE/HORIZONTAL, and both add the components and increment `c.gridy`. DefaultDirsPanel appears to lay out its directory rows the same way, and csvtogdx will import it too. I'll give DefaultDirsPanel a static `addRow(panel, c, label, field, button)` and call it from both places here. The private `addRow` passes null for the button, so the helper has to skip the third column when the button is null. This form's `addRow` never added one, and adding a null component would throw. I still need to check that DefaultDirsPanel's existing rows use the same insets and anchor that this form's `c` carries in. The helper should only touch gridx, weightx, fill and gridy, so whatever else the caller set up on `c` still applies.

For the other two forms, the log area and the background-thread button are duplicated as well. AgpLogArea (a non-editable text area wrapped in a titled scroll pane) and an AgpPushButton background-job method handle those. In this file only the button bar and the row helper are relevant, because the options form has no log and no long-running task. The save button's listener stays as it is.

Edge cases are few. The save button is still created before the bar and passed in, so its enabling logic, which DirControl receives via `saveButton`, keeps working. The order stays save first, then Close. The bar gets the same creme background the old panel had, so the look does not change. The window passed in must be the frame that holds the content, and it is.

A test should build GigOptionsForm on a JFrame and check that the SOUTH component contains the save button followed by a "Close" button, and that clicking Close disposes the frame. For the row helper, a test should check that a null button adds only two components and advances gridy by one, and that with a button the third component gets gridx 2 and fill NONE.